The page head for an article, with its Content-Security-Policy, viewport and serif style, is written out twice: once in the feeds list's article view and again in the standalone article screen. A change to one can silently miss the other. Both views should share one definition so they always render identically.

Right now the launch block in FeedArticleFragment builds its page from a long literal head, then the escaped title, the feed title and date, and the body. FeedsFragment builds its page from the same literal, plus an actions paragraph and its own EntryWebViewClient. Nothing ties the two literals together. If someone changes the CSP or the styling in one place, the two views drift apart without any warning.

I am moving the head into a single constant in FeedsFragment's companion, next to SERVER_MODES, and pointing both builders at it. I am not sharing the whole page builder, because the bodies really differ: the feeds view has the action links and the Reply link, and this screen has neither. The constant has to match the current literal exactly, so rendering does not change. A test should check that the HTML from both fragments starts with that shared head, including the script-src 'none' and object-src 'none' directives.